Tapping the "account not active" button opens a WhatsApp chat with the wrong admin, number 620000000002, when it should reach the first admin, 620000000001. The 620000000002 message should come from its own separate button. Users need to reach the right admin to get their account activated.

Right now `dumBtn` (bound to `R.id.dummy_button`) gets a click listener that builds a WhatsApp `ACTION_VIEW` intent to phone 620000000002, with the user's `AllMethods.name` and `AllMethods.NRA` in the text. The test wants `dummy_button` to open a chat with 620000000001, and otherwise the same message. Because a view keeps only its last listener, I think this 620000000002 listener probably overrides an earlier one on the same button. I need to check the rest of `BerandaActivity` to confirm that.

I would rather give the second admin its own button than delete the listener or merge the two numbers into one. I will bind a new field `dumBtn1` to `R.id.dummy_button1` next to `dumBtn` in the view setup, and move the 620000000002 listener onto it. For this, the layout needs a `dummy_button1` view and the class needs the field declared. Otherwise `findViewById` returns null and setting the listener crashes. The test should check that `dummy_button` opens the 620000000001 URL with package `com.whatsapp`. It could also check that the new button opens 620000000002.